The atomizer colour screen is a near-copy of the mod colour screen, with its own helper tasks. We want the atomizer colour screen to reuse the mod one instead. When it does, the shared helpers must stop assuming mods. Favouriting an atomizer colour has to be recorded as an atomizer favourite, not as a mod favourite. Otherwise atomizer favourites end up filed under the wrong type on the server.

AddFavouriteTask builds its addfavourite request with "type=mods" hard-coded. The Log.v line beside it repeats the same URL without the date, also with "type=mods". That is fine while only ModColorDescription uses the task. Now AtomizerColorDescription becomes a thin subclass of ModColorDescription. It sets the protected fields kind, extraPrefix, reviewExtraPrefix, detailTask and the edit and review screen classes, so the shared tasks run for atomizers as well. With the literal in place, an atomizer favourite would go out as a mod. The fix is to take the type from activity.kind in both the request URL and the log line. This matches RefreshModDescriptionTask, which now reads kind and detailTask, and AddWishlistTask, which uses kind in its request.

I'm not copying the task into a separate atomizer version, because removing that duplication is the point of this work. I'm also not passing the type in as a parameter, since the task already reads everything else from its activity. Values still go into the URL unencoded, with only spaces turned into %20. That is unchanged, and kind values like "mods" have no spaces. Whether the server's atomizer kind string is correct still needs checking wherever it is set. A test should capture the request URL and assert "type=mods" for the mod screen and the atomizer kind for the atomizer screen.